When a caller cancels a firmware update while the radio is still settling, the update currently hands back a `RadioResult.Failure`. That misreports a deliberate cancellation as a radio error. The caller that cancelled should see the cancellation itself and get no result at all, neither success nor failure. The radio should still be usable afterward, for example for an LED blink.

In the test for a partial last chunk, the radio receives a firmware start announcing 3 chunks and 501 bytes, gets three chunks, and is then cancelled while it settles. The test currently expects the outcome to be a `RadioResult.Failure`. So somewhere in the update path the cancellation is probably caught and wrapped as a failure instead of being rethrown. That breaks structured concurrency: a cancelling caller sees a result as though the work had finished badly. The fix likely belongs in the firmware update code. It should let `CancellationException` propagate rather than turn it into a failure, and that code still needs a look.

A failure result is what the code already offers, but returning one is wrong here. Cancellation is not a radio fault, and callers may retry or report on failures. The test keeps its checks on the start payload and the chunk count. It renames itself to say the update ends cancelled, asserts the captured result is null, and confirms that `performLedBlink` still succeeds. That last check pins down that cancelling leaves the link healthy.